The calculator unit test mixes two concerns. It checks grouped input and ×/÷ precedence, which another test already covers, alongside rounding to 12 significant digits. The test should focus on rounding, sign handling and empty input, and say where the grouping and precedence checks live, so failures point to the right place.

Right now `evaluatesKeypadExpressions` in CalculatorViewModelTest runs `calc` (which calls `vm.calculate` with "." as the decimal and "," as the grouping separator) over a mix of cases. Its doc comment claims it covers ×/÷, grouped numbers, precedence and 12-digit rounding. The first assertion, "1,234+6×5" giving "1,264", is purely a grouping and precedence check. The others, such as "0.1+0.2" to "0.3", "1÷3" to twelve threes and "-5÷2" to "-2.5", are about rounding and a leading minus.

Grouping and precedence are exercised in CalculatorFragmentTest, so I drop that first assertion here and rename the test to `roundsToTwelveDigits`. The comment should say what the test pins down: 12 significant digits, a leading minus counting toward the value, and no expression giving no value. It should also point to the fragment test for the rest. The remaining assertions keep their current expectations. The empty-expression case mentioned in the comment should already be asserted further down, which I'll confirm.